The YASS unfolder, which turns parsed YASS code into English explanations, picks each node kind by comparing `node.type` against raw integers such as 30, 21, -9, 42 and 77. Nobody reading this class can tell which construct a branch handles without looking up the numbering somewhere else. The comments also say things like "the -9 wrapper" or "a leading -5 or -6 node", which explain nothing. I want every type check and related comment here to use the named bytecode constants the interpreter already defines, so the class reads as intent. Behaviour must stay exactly as it is now.

Right now `YASSUnfold` dispatches on bare integer node types everywhere. The statement walker tests 30, 21, 3, 16, 12, 32, 33 and -17. `explain_expression` unwraps a -9 node and then compares against 42, 37, 36, 39, 38, 4, 8, 5, 6, 7, 10, 3, 77, 55, 57, 56, 18 and 58. `explain_parameters` skips a leading -5 or -6 node and then tests each entry for -13. These numbers match the opcodes in `YASSByteCodes`, which sits in `solnotra.zpe.core`. Nothing ties the two together in the source, so a reader has to cross-reference by hand, and any renumbering in the bytecode table would silently break the unfolder.

The fix is simple. I add a static wildcard import of `solnotra.zpe.core.YASSByteCodes.*` and swap each literal for its named constant: WHILE, IF, CALL, ASSIGNMENT, FUNCTION, FOR, TO, MODULE, EXPRESSION, AND, LESS, GREATER, LESS_EQUAL, GREATER_EQUAL, VARIABLE, STRING_LITERAL, INTEGER, REAL, BOOLEAN_LITERAL, LIST_LITERAL, CONCATENATE, PLUS, MINUS, MULTIPLY, BRACKETS, DIVIDE, ARGUMENTS, PARAMETERS and TYPED_PARAMETER. I still need to confirm that each name maps to the same value as the literal it replaces. A mismatch, such as TO not being 33 or MODULE not being -17, would change which branch fires with no compile error. I'll check each one against the constants class before finishing.

I'm choosing a wildcard static import over qualifying every reference as `YASSByteCodes.WHILE`. There are around thirty uses, and qualification would make the long else-if chains noisy. The code already compares `type` with `==`, so these constants are probably primitive integers. Keeping `==` is correct and needs no conversion. I am not moving to a switch statement, even though the chains invite one. A switch would only compile if the constants are compile-time constants, and it would widen the change beyond a rename. I want this step to be purely mechanical so it is easy to review. One risk with the wildcard import is a name clash with anything else in the class. Names like IF, FOR or CALL are short enough that a local field or an enclosing-package name could shadow them, so I'll make sure the class compiles cleanly.

The comments get updated alongside the code. "Unwraps one level of the -9 wrapper" becomes a reference to the EXPRESSION wrapper. The note about operand placement names AND instead of "Type 42". The parameter-skipping comment names ARGUMENTS and PARAMETERS. The existing subtleties stay as they are: AND and the arithmetic operators read their right operand from `next`, while the comparisons read it from `middle`. Only a single EXPRESSION layer is unwrapped, and the rest of the control flow is unchanged.

No other file needs editing, as long as the constants are already public or package-visible and compatible with `type`. If the import fails to resolve, that tells me the constants class is shaped differently than I assume, and I'll look before going further.

For tests, a regression check should feed the unfolder a small program covering each branch: a while loop, an if, a for loop with a `to` bound, an assignment, a function definition, a call, a module, and expressions using each comparison, arithmetic, concatenation, brackets, literals of every kind, list literals and typed parameters. It should assert the English output is character-for-character identical to the output before the rename, including the HTML `<em>` wrapping when `asHtml` is set. That pins down the one real risk here, which is a constant whose value differs from the literal it replaced.